When I open the uploaded-data tab, the list shows the first page of records twice: the newest ten appear, then the same ten again as if they were page 2. Entering the tab should show page 1 exactly once, with load-more and refresh still working.

Two places fetch page 1. `initEventAndData` calls `initSmartRefresh`, moves `pageRecorder` to the first page and calls `getFinishedDataList`. `onResume` does the same whenever `finishedDataAdapter` is non-null. Its comment assumes the adapter is still null on the first resume, but the adapter is probably built during `initEventAndData`, which runs before that resume. So entering the tab fires two page-1 requests. The first answer replaces the list, and the second is appended as page 2, which gives the duplicate rows.

I'll keep the load in `onResume`, because it must also reload page 1 when the user returns to the screen. I'll drop the fetch from `initEventAndData`, which then only sets up the refresh view, and rewrite the `onResume` comment to match. A guard flag would also stop the double request, but it adds state for no gain.

A test should add twelve records and open the uploaded tab. It should check that the list first shows exactly ten rows, that load-more brings it to twelve, and that pull-to-refresh brings it back to ten.